On the manufacturer solution screen, the GPS location description button and the sequence OK button crash the activity. This happens when the latitude, longitude or sequence field is empty or holds something that is not a number. A stray tap on a half-filled form shouldn't take the screen down. Bad or empty input should just be ignored and leave the current state as it is.

In the click handler, the btnGPSLocDesc branch calls Double.parseDouble on the text of etGPSLat and etGPSLong. The btnSeqOk branch calls Integer.parseInt on etSeqId. Nothing catches the NumberFormatException these throw on empty or non-numeric text, and the existing comments even say so. The exception escapes onClick and crashes the app. I'll wrap each parse in a try/catch for NumberFormatException and return early from the handler. Returning early means nothing is updated on bad input: updateLocationDescription is never reached, the GPS status is not touched, and tvSeq is not overwritten. For the GPS branch, both parses sit in one try, so a valid latitude with a bad longitude still changes nothing, and no partial update happens.

I could also show an error or toast, but the ask is only to stop the crash and ignore the input, so silent return fits. I'll update both comments to say bad input is ignored. A test should tap each button with empty text, with non-numeric text, and for GPS with only one field valid. It should check there is no crash and that tvSeq and the location description stay unchanged. A valid number such as 255 should still show FF.